When a CustomCountDownTime is built with the constructor that takes only a context, durations and finished text, it crashes with a null pointer on the first tick or at finish, because no button was ever supplied. That constructor should be usable on its own, with the timer simply running without updating any view.

The constructor taking context, millisInFuture, countDownInterval and finishedTxt never assigns btnVerification. Its own comment warns that onTick and onFinish throw unless another constructor is used. Both callbacks dereference btnVerification right away: setClickable(false) in onTick and setText(mFinishedTxt) in onFinish. So any timer started from this constructor dies on its first tick or at finish. I could require a button in every constructor, but that breaks callers who probably want a timer with no view. Instead I return early from both callbacks when btnVerification is null, before any text or colour work. The textColor branches sit behind that check, so they are skipped too, and nothing else needs a null guard. The constructor comment also has to change so it says the callbacks update no view, not that they throw.

A test should start a timer from that constructor, drive onTick and onFinish directly, and assert that neither throws. A second test should confirm that a timer built with a button still gets the finished text and has its clickability updated as before.